In CommonUtils.initSound, the sound-ID constants are written as CommonUtils.ID_SOUND_CLICKBUTTON and so on. The class implements Constants, so the qualifier is redundant and clutters an already long block of repeated calls. I want these references written plainly, the way other inherited constants can be used inside the class, with no change in which sounds are loaded or under which IDs.

Right now initSound creates a SoundPlay, initializes it, and then calls loadSfx four times. Each call passes a raw resource (enter, answertrue, answerfalse, coin) and an ID written as CommonUtils.ID_SOUND_*. CommonUtils implements Constants, so these IDs are probably declared in that interface and are visible inside the class without any qualifier. Qualifying them with CommonUtils still compiles, but it is noise and hints that they are defined in CommonUtils itself. That hint is misleading if they live in Constants.

I am dropping the qualifier and leaving everything else untouched: the casts to Caitu, the order of the calls, and the pairing of each resource with its ID. I could have qualified them as Constants.ID_SOUND_*, but since the interface is implemented here, bare names are the shortest and most idiomatic choice. The one thing to check is that no other constant with the same name in scope would shadow the interface fields and change which value resolves. Behavior should be the same, so a quick check that each sound still plays under the same ID is enough.